The single-chapter verse model calls its first field "volume", yet the adapter shows that value as the ayat number. The misleading name invites a mix-up with the other three String fields. The field and its accessors should be named for what they actually hold.

Today SingleChapterModel holds four Strings: volume, ayat, translation and verse_key. SingleChapterAdapter binds getVolume() into holder.ayatNumber. So the field really carries the verse number, and "volume" only names it wrongly. Because every constructor parameter is a String, a wrong name makes a silent argument swap more likely. The class's own javadoc warns about exactly that. I'll rename the field, the constructor parameter, the getter and the setter to ayatNumber, and update the javadoc order note. The constructor keeps the same positional order, so callers that build the model need no argument changes.

The adapter's getVolume() call must switch to getAyatNumber(). Any other callers of getVolume or setVolume on this model, such as wherever the list is filled, still need a look. I'll apply similar naming cleanups in other classes in the same pass. A check should confirm that the first constructor argument still appears as the ayat number in the list.